The three bind steps (SMS code, new passcode, passcode confirmation) each wire their digit input to the goForward button with the same copied listener code. The copies must be kept in sync by hand, and they have already drifted in small ways. The goal is one shared behaviour, so that a fix to the input reaches every step.

In BindSecondStepFragment, the PasscodeDigitsView gets an anonymous OnPFCodeListener. It enables goForward on completion only if StringValidator.isValidPasscode accepts the code, and disables it on insert or not-completed. An OnEditorListener clicks goForward on send when it is enabled. BindFirstStepFragment repeats this with isValidVerifyCode. BindThirdStepFragment repeats it too, but also clears error mode and hides errorText whenever the code changes.

I'll put an extension on PasscodeDigitsView next to BindInputFragment. It takes the button, a validator and an optional onEdit callback that defaults to doing nothing, so the third step keeps its error reset. A base-class method would not fit, because BindFirstStepFragment extends Fragment directly, not BindInputFragment. In the extension, onCodeInserted delegates to onCodeNotCompleted, so onEdit runs on insert as well. For this step onEdit is the default no-op, so the behaviour is unchanged. A test should check that goForward is disabled until the code is complete and valid, and that send does nothing while the button is disabled.